In the login email dialog, submitting a malformed address such as "cara.example" leaves the loading dialog spinning after the server's error toast, so the user is stuck behind it. The loading dialog should close on any validation error so the user can correct the email and retry.

In LoginActivity's error handler, the server response is parsed for user_name and email_address messages. When either one is non-empty, a toast shows it, but loadingApiDialog.dismiss() is only called in the final else branch, when both are empty. So the message-bearing errors, which are exactly the ones the user can act on, leave the loading dialog open. The fix I want is to dismiss loadingApiDialog unconditionally before choosing which toast to show. Adding a dismiss call to each branch would also work, but one call ahead of the branches is simpler and can't be missed by a future branch.

In LoginActivityTest, after the existing empty-email check, I'll enter "cara.example", click conform_email, and wait for the toast "Please enter a valid email address". That text presumably comes from the server's email_address error field. Then I'll assert that the latest dialog (the loader) is not showing while the email dialog still is. After that, the existing valid-address path should still reach the PIN entry.